Disconnect reasons are passed around as bare integers such as 1, 2, 6, 8 and 32. The reconnect logic in the device manager depends on telling 2 and 32 apart from the other values. Because the meaning of each number lives only in comments, the codes are easy to misuse. Every call site should name the reason it means so the reconnect behaviour stays correct and readable.

Right now onDisconnect in BLEDeviceManager issues a reconnect only when the reason is 2 or 32, and only if BLE is enabled. The bond-state receiver calls _deviceGATT.disconnect(32) after a failed bond and disconnect(2) once bonding succeeds, so that onDisconnect reconnects. Elsewhere DeviceGATT uses 1 as the default reason, reports 2 for a disconnect nobody asked for, and uses 32 for connect and service-discovery failures. The connector uses 6 and 8, and the scan activity checks for 6. Nothing ties these numbers to one shared meaning.

I'll give each value a named constant on DeviceConnector.Listener, since that is the interface that receives onDisconnect(reason). The constants are DISCONNECT_USER, DISCONNECT_NORMAL, DISCONNECT_BONDING_FAIL, DISCONNECT_OPERATION_TIMEOUT and DISCONNECT_ERROR. Each one has to keep its current integer, because the reason also travels as a broadcast extra and the scan activity defaults a missing extra to 1. Every sender and checker changes together, including DeviceGATT, the factory, DeviceConnectorTapp and DeviceScanActivity. Behaviour should not change. A test should pin the constant values and check that only NORMAL and ERROR trigger a reconnect.